When a subscriber posts more than one event from inside its handler, the second one is delivered immediately, in the middle of the running handler, instead of after it returns. Nested posts should always be queued and delivered in order once the current handler finishes. The shared type cache should also tolerate use from several threads.

In dispatchQueued the check of the dispatching flag and the early return sit inside the try block. The finally of that try probably resets dispatching to false. If so, a nested post returns early as intended but also clears the flag on its way out. The first nested post is then deferred correctly. The second finds the flag false, drains the queue itself and recurses into delivery while the outer handler is still running.

I'll move the check and the set above the try, so only the real drain loop is guarded by the cleanup. An early return then leaves the flag alone. Only one of the handler threads posts payloads to the EventBus, but I'm also making flattenedTypesCache a ConcurrentHashMap instead of a plain HashMap. The test should post twice from inside a handler and expect start, end, later, later. A single nested post cannot expose the bug.